The survey notification broadcast receiver reads a static field from a class named dqm, a name that says nothing about its role. Give that class a descriptive name so readers understand this code, without changing what the receiver does when it handles a survey action.

When the receiver handles a survey action, it first logs the analytics event with the survey details. It then reads `dqm.a` into an unused local, gets the "notification" system service, null-checks it with `getClass()`, and cancels the notification with a null tag and `triggerId.hashCode()` as the id. The purpose of `dqm` is unclear from its name. The read is only there for its side effect, probably to make sure that class is initialized before the system service lookup. I'm renaming it to `SystemServiceHelper` to match how it is used here. This follows the same kind of naming cleanup as `AccountHelper2` becoming `GnpRegistrationApi` in the application's injector.

I keep the field read itself, because dropping it could skip whatever initialization depends on it. Only the import and the reference change; the cancel call and its id stay as they are. The class declaration and any other references to `dqm` across the project still need a look so everything compiles under the new name. A test should confirm that the receiver still cancels the notification with id `triggerId.hashCode()` after logging the event.